The voice list adapter does not build against the AndroidX RecyclerView, Fragment, RxJava and Kotlin APIs the project uses. It extends and overrides members under short, unclear names such as RecyclerView.e_2, c(), h(), g(), j0 and a.c, and it imports a fragment-manager type b.l.d.r. The screens that host it, the search screen and the saved-files list, now use the standard library names, so the adapter no longer matches them. It should use the standard names and keep its behaviour the same, so the project builds and the list code can be read and maintained.

The adapter binds a list of FileVoice rows to a RecyclerView. It starts with an empty list, reuses one inflater created from the first parent, and sets match-parent width and wrap-content height on each row root because rows are inflated without a parent. Every bind creates new click and long-click listeners, then runs a tag lookup through Room.getRoom().isTag, with one scheduler for the work, one for the result, and a pair of consumers. A long press opens an ActionMenuSheet. setVoices keeps the caller's list by reference, and there are refresh and remove helpers. All of this is written against names like RecyclerView.e_2, b0, c(), h(), g(), the field a with c(...) and e(...), binding.f, binding.d(), and menuSheet.j0.

The cause is that these names do not match the APIs we compile against. The host classes already implement Function3<FileVoice, MenuAction, Integer, Unit>. They pass getSupportFragmentManager() and use Observer and onResume. An adapter that still declares callback as f.b.d_2 and takes an r fragment manager cannot accept them. So I am mapping each member to its standard counterpart. The class will extend RecyclerView.Adapter, and c, h and g become getItemCount, onCreateViewHolder and onBindViewHolder. The fragment manager field and parameters become FragmentManager, and callback becomes a Function3 typed with Unit. binding.f becomes the binding's root, d() becomes executePendingBindings, and j0 becomes show. The bare e() becomes notifyDataSetChanged, a.c becomes notifyItemRangeChanged, and a.e becomes notifyItemRangeRemoved.

The Rx chain needs care. The two scheduler arguments should become subscribeOn and observeOn, and the final call subscribe. I am choosing Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That is probably what the old pair meant, and the tag result touches views in TagQueryHandler, so delivery has to be on the main thread. I could make the adapter generic over VoiceViewHolder, like the new VoiceEffectAdapter. That would ripple into the cast in onBindViewHolder and into every caller. I am keeping the raw Adapter with an explicit cast so this stays a naming change and nothing else moves.

Behaviour has to stay exactly as it is. The empty start still makes getItemCount return 0 before setVoices. The scheduleLayoutAnimation call after the data-set notification stays. In removeVoice, an index that is not found still takes the branch that only checks emptiness. The catch of IllegalStateException around showing the sheet still reports R.string.tv_error through t.x1, which I am leaving alone because its meaning is unclear and it is outside this pass. The null checks on context, fragmentManager, recyclerView and the binding are kept as they are.

Other code needs a look too. MenuActionHandler and the item listeners call the callback, and probably under the old h name, so they need to call invoke on the Function3. VoiceViewHolder's binding type must expose the root view under the name I use. The consumer classes passed to subscribe must implement the RxJava Consumer type, and ActionMenuSheet must expose show(FragmentManager, String).

A test should check that a new adapter reports zero items. setVoices should make the count follow the passed list, including later changes made to that same list. removeVoice should drop the right row and report emptiness correctly. A long-click path should reach showMenuDialog with the voice and position of that row. An instrumented check that the tag lookup result arrives on the main thread would also guard the scheduler choice.